In the Util class, the two language helpers, setLanguage and ConvertLanguage, both name their parameter `str`. That hides what each one actually receives. setLanguage takes a display label such as "简体中文" or "Deutsch". ConvertLanguage takes a short stored code such as "zh", "de" or "tw". Callers mix the two up easily. The parameter names should say which is which, and nothing about the helpers' behaviour should change.

setLanguage reads the Resources configuration and compares its argument against the labels "简体中文", "繁體中文" and "Deutsch". It sets config.locale to SIMPLIFIED_CHINESE, TAIWAN or GERMANY to match, and falls back to ENGLISH. ConvertLanguage logs its argument under the "Camera" tag. It then maps "zh", "de" and "tw" to those same labels and returns "English" for anything else. Both parameters are called `str`, so the signatures alone don't show that one expects a label and the other a code. Only the javadoc on ConvertLanguage hints at that.

I'll rename the parameters to `language` and `code` and update every reference inside each method body, including the log call. I'm not renaming the methods. ConvertLanguage has an unconventional capital, but changing it would mean touching callers elsewhere, and this should stay a local clarity fix. Parameter names don't affect Java call sites, so no other file needs editing. Behaviour stays identical, including the NullPointerException on a null argument. The existing mappings are enough for a test: each code maps to its label, an unknown code gives "English", and each label sets the expected locale.